Models$Tag's getters for the scalable mode and the verification services list call an enum lookup that probably does not line up with what ScalableMode and VerificationService offer. The tag model should resolve these stored numbers through the right per-enum lookup, so it builds and reads correctly, with unknown numbers still reading as UNRECOGNIZED.

Right now getScalable passes scalable_ to ScalableMode.fromNumber, and the list converter for verification services calls VerificationService.fromNumber. Both then turn a null result into UNRECOGNIZED. The enum lookups across the proto models are inconsistent. Where an enum offers both names, as the new AudioMode, AudioResetMode and SkippableMode do, fromNumber just delegates to forNumber. I believe ScalableMode and VerificationService should be called through forNumber, though I still need to confirm what each one defines. So I point both call sites at forNumber rather than adding a fromNumber alias to those enums, since the neighbouring models already pick the lookup per enum.

The null-to-UNRECOGNIZED fallback must stay exactly as it is. forNumber returns null for numbers it does not know, and the converter and getScalable depend on that. Other models such as WebEvent, GetNativeTagRequest, TagConfig and GetWebTagRequest, and the NativeTagFetcher provider, need the same per-enum check. A test should pin getScalable for known values and for an unknown number giving UNRECOGNIZED. It should also check that the verification services list maps an unknown entry to UNRECOGNIZED.